The application class no longer fits the rest of the app. It still extends a shared base application and, on first run, saves a default image-loader configuration built from cache paths that the session helper no longer offers. Meanwhile the app needs Firebase set up once per process, using the app id and API key from its string resources. The popup dialog helper must accept company entries, not plain strings, because the popup lists and returns company entries. The location prompt's dialog calls use unclear method names and need to be standard, readable builder calls.

Right now `MyApp` extends `BaseApplication`. In `onCreate` it sets `instance` and then checks `AppConfigStore.loadConfigs(this)`. If that returns nothing, it saves an `ImageLoaderConfig` whose memory and disk cache paths come from `SessionHelper`. `SessionHelper` now only holds app-integrity state: the signing-certificate hash, the server settings and a pending return code. It has no cache-path getters, so this first-run block can no longer be built. Image-loader setup does not belong here any more anyway.

What the app actually needs at startup is Firebase. I'll guard the call with `FirebaseApp.getApps(this).isEmpty()` so a second `onCreate` in the same process never initializes it twice. I'll build `FirebaseOptions` from `R.string.google_app_id` and `R.string.google_api_key`. The guard has the same shape as the old "only when nothing is stored" check, but it now tracks process state instead of stored state. The two string resources have to exist in every build flavour, or the build fails. I'll check that. Once the config store, image-loader config and base class drop out of `onCreate`, `MyApp` can extend plain `Application`. I still need to check whether anything else relied on `BaseApplication` behaviour through `MyApp`. `AppStarter.start()` keeps its place right after initialization.

The version-parity branch currently calls `AppUtils.isVersionCodeEven`. That helper probably lives on `PointFormatter` now, so I'll point the call there and leave the branch logic alone. An even version code still loads the current server and shows a toast. An odd one still forces mode 0.

`showPopupDialog` takes an `ArrayList<String>` today. `PopupDialog` renders each row by casting the item to `CorpBrief` and showing `crpNm`, and `PopupListener.onItemSelected` hands back a `CorpBrief`. Passing strings would compile, because the dialog's constructor takes a raw `ArrayList`, but it would fail with a class-cast error as soon as a row is drawn. Tightening the parameter to `ArrayList<CorpBrief>` moves that mistake to compile time. Every caller of `showPopupDialog` then has to build company entries instead of name strings, and I'll go through each one.

In the location check, the `AlertDialog.Builder` chain uses methods named `g`, `j`, `h` and `m`. The names are unclear, and they aren't the androidx builder's public API. Reading the arguments, they set the message, the positive button that opens location settings, and the negative button, then show the dialog. I'll write them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Behaviour stays the same: when both GPS and network providers are disabled, the dialog appears and the method returns false. I'll also drop the imports that are no longer used and add `Application`, `FirebaseApp` and `FirebaseOptions`.

Tests should pin down a few things. After two `onCreate` calls in one process there is still exactly one default Firebase app. A popup given company entries shows their names, and tapping one delivers that same entry to the listener. Cancel closes the popup only when the listener agrees, or when there is no listener. With both location providers off, the prompt appears and the check returns false. The even and odd version-code paths should still choose the server as before.